The genre list screen no longer lines up with the shared music helper class and the artwork cache after they were consolidated. It still calls the old helper names for collecting a genre's tracks, for inserting them to play next, for adding them to a named playlist, and for loading genre artwork. So it fails to build against the current helpers. The genre screen should use the current helper API and behave exactly as before. Play, enqueue, shuffle, play next, add to playlist, delete, edit and artwork refresh should all act on the same tracks as they do today.

Today the genre fragment gets its track ids through MusicUtils.getTracksForGenres and, for a single selected genre in the edit path, MusicUtils.getTracksForGenre. It then hands those ids to playAll, enqueue, shuffleAll, addToPlaylist, insertIntoQueue and addToPlaylistWithName. For the artwork refresh it walks the visible rows, finds the holder whose genreId matches, and asks ArtworkCache.getGenreArtwork for a drawable. The utility class has now been rebuilt as one consolidated MusicUtils covering queue, playlist and MediaStore helpers, and the names it exposes are different. Sibling fragments are already being moved to it: the track list switches to addToQueue, playAll, enqueue and shuffleAll, and the album grid to ArtworkCache.getAlbumDrawable. This fragment is one of the callers still pointing at names that are probably gone. That is the whole cause.

The fix is a rename at each call site, not a change in behaviour. Every genre-to-tracks lookup becomes getSongListForGenres, and the single-genre branch becomes getSongListForGenre. Both keep the same activity, ids and musicFolder arguments. The play-next action moves from insertIntoQueue to addToQueue with the same mode value 1. The new class documents that mode as "plays next", with 2 or anything else appending. Adding to an existing playlist moves from addToPlaylistWithName to addToNamedPlaylist with the same four arguments. The artwork refresh calls ArtworkCache.getIdCacheEDrawableDefault with the same arguments and still reads .drawable from the result. The meaning of that name is unclear to me, so I still need to confirm it is the id-keyed lookup that genre artwork went through before, and not some other cache key. playAll, enqueue, shuffleAll and addToPlaylist keep their names, so those lines stay as they are.

I could have added thin wrappers with the old names inside MusicUtils so this fragment would not need touching. I don't want that. It would leave two names for every operation in a class that was just consolidated to get rid of that. It would also diverge from how the track list and album grid are being updated. Renaming at the callers keeps one vocabulary across the fragments.

The edge cases are about making sure no call site is missed. The same lookup appears in many places: the play, enqueue, shuffle and play-next cases of the action handler, the edit branch that splits on selectedIds.length == 1, the helper that builds a list from every cursor row, onConfirmed for delete, onPlaylistCreated, and both the playlist-pick and enqueue cases of onItemPicked. Any one I miss is a build failure, not a silent bug, which is useful. The artwork loop still returns as soon as a non-null drawable is set, so a null from the cache falls through as before.

Other callers of the old names elsewhere in the project, such as the artist or folder screens, probably need the same treatment. I should search for getTracksForGenre, insertIntoQueue, addToPlaylistWithName and getGenreArtwork across the tree before considering this done. Those names may still be referenced somewhere.

A test should pin down behaviour, not names. Selecting one or several genres and choosing play, enqueue, shuffle, play next, add to a named playlist, or delete should pass exactly the track ids the genre lookup returns for the current musicFolder. Play next in particular must insert after the current track rather than append. A genre artwork broadcast should update only the row whose genreId matches.